When a student opens the exam list and a listed exam has no papers yet, the loading spinner never goes away and nothing tells them why. Loading should finish: the progress dialog should close and the usual "nothing to show" message should appear.

In UserExamListActivity, the listener for the exam structure goes through each exam's papers and calls readExamAnswers for each one. Those answer reads probably end in dataReady, which hides the progress dialog and shows the list, or a nothing-to-show toast when the list is empty. When an exam has no papers, no answer read starts, so nothing ever reaches dataReady and the dialog stays open for good. I plan to call dataReady once after the loop, in the branch where exams exist. This covers the case with no papers. It could also run while answer reads are still in flight, so I need to check that dataReady can be called more than once without harm and can cope with partial results. A counter of pending reads would avoid the early call but is heavier. The separate "no exams available" branch already hides the progress itself and does not change.

For the test, I seed a b10a exam structure whose exam e1 has a name and no papers, build the activity, and let the data layer go idle. Then I assert that the latest toast is the nothing_to_show string and that the latest dialog is no longer showing.